Changing the profile picture sometimes fails silently. When the picked image cannot be obtained, the screen gets no signal at all, so the user sees no error. Also, an unsuccessful upload reply is never released. Every failure should reach the user, and each reply should be released.

The upload runs on a background thread. If the response is successful, it is parsed, and the thread returns on success. Otherwise it falls through to the isFail handling and posts MSG_UP_IMAGE_FAIL with arg1 set to 0 (a reply that was not a success) or 2 (an exception). When the response is non-null but not successful, its body is never closed, so the connection is held. The two enclosing conditions have no else branch. When either fails, the thread ends without telling mHandler, and the UI probably stays stuck waiting.

I will close the body only in the non-successful, non-null case. The success branch probably consumes the body when it parses it, but I should confirm that. A null response means an exception, which already sets isFail to 2.

For the two missing-image paths I will send MSG_GET_IMAGE_FAIL, not MSG_UP_IMAGE_FAIL. No upload was attempted, and arg1 would mean nothing there. I still need to check that mHandler handles MSG_GET_IMAGE_FAIL by dismissing progress and showing a message.

Tests should pin down three things. A non-2xx reply closes its body and posts MSG_UP_IMAGE_FAIL with arg1 0. Each outer failure posts MSG_GET_IMAGE_FAIL exactly once.